A countdown's background image is lost as soon as the app's data is reloaded. The user picks either one of the bundled pictures or a picture of their own, but the saved record does not keep that choice. After a restart, or when a home-screen widget rebuilds from stored data, the countdown no longer shows the chosen image. Each saved countdown should store which image it uses, whether a file on the device or a built-in picture, and should give it back wherever countdowns are read. That includes the lists the widgets load.

Today the Room-generated database class creates the `Countdown` table with 28 columns. The image-related ones are `use_custom_image` (an INTEGER flag) and `custom_image` (nullable TEXT). `onValidateSchema` builds the expected column map with a capacity of 28 and compares it against the real table. The entity now carries an image path and an image resource id, but the table has nowhere to put them. Anything set on those properties is never written, and after a reload it comes back at its default. That is why the chosen picture vanishes.

The fix is to give the table two more columns and keep the generated database code consistent with the entity. `image_path` is nullable TEXT, because a countdown that uses a bundled picture has no file path. `image_resource` is a NOT NULL INTEGER, because the entity exposes it as a plain int that always has a value, probably 0 when unused. In `createAllTables`, the CREATE TABLE statement gains both columns at the end. In `onValidateSchema`, the column map gets two matching entries, with the not-null flag false for the path and true for the resource, and the map capacity grows to 30. The validation step compares these definitions exactly, so any mismatch in type or nullability makes Room refuse to open the database.

I could try to fold the new information into the existing `custom_image` text column, encoding either a path or a resource reference in one string. That would mean parsing on every read, and it would blur what that column already holds, which is unclear and probably used elsewhere. Two typed columns map straight onto the entity's properties. They also let Room generate the binding and reading code itself, which keeps the DAOs mechanical.

Several other places have to change together. In the countdown DAO, the insert statement needs the two extra columns and placeholders. The path is bound at index 29, with `bindNull` when it is null, and the resource is bound with `bindLong` at index 30. The readers need cursor indices for both columns, then call `setImagePath` and `setImageResource` on each item. The widget DAO's relationship query joins `WidgetContainerCountdownRef` to `Countdown` and lists columns explicitly, so it must select the new ones too. Otherwise widgets would load countdowns without their image. The `RoomOpenHelper.Delegate` version stays at 1. Whether existing installs need a version bump and a migration, or whether a fresh schema is acceptable, still needs a look before release. The identity hash will differ from what older databases recorded.

Edge cases come from the nullability split. A null path must round-trip as null, not as an empty string, so the bind must not pass null to `bindString`. Reading uses `getString`, which returns null for a SQL NULL. The resource column cannot hold NULL, so a countdown built through the short constructor must still end up with a valid int there. The insert uses `INSERT OR REPLACE`, so updating an existing countdown must carry both fields across rather than resetting them.

Tests should run under Robolectric against a real Room database. A small helper waits on the main looper, because Room answers on its own threads. Another helper resets the singleton between tests so each test starts with fresh files. One test should save a countdown with a path, reload it, and check that the path and resource survive. Another should save one with no path and confirm it reads back as null. A widget-side test should load a container's countdowns and check that the image fields arrive through the junction query as well.